On the home screen, after the privacy dialog is accepted, a permission advice window appears. We need a test that pins down how it behaves. The window should stay visible until the user taps it, with the small advice icon hidden. For a brand that is not listed, the tap should open the advice dialog, which has a "hide advice" checkbox. After that tap the window should stay gone, on later launches as well, and the icon should take its place. This guards against users losing the hint too early, or seeing it forever.

The existing tests in HomeActivityTest build HomeActivity2_x with Robolectric, deliver pending main-looper work through mHost, and drive the privacy dialog by clicking btn_ok or btn_cancel in its decor view. I follow the same setup: build, deliver, accept privacy, deliver again. Then I check the new behaviour. lyt_permission_advice should be VISIBLE and img_advice GONE before any tap. Clicking the window should flip both visibilities. Because the test device's brand is probably not in the listed set, the click should also show an AlertDialog that contains cb_hide_advice. I read that from ShadowDialog.getLatestDialog().

I still need to confirm that the activity code already wires the click that way. The part that matters most is persistence. After the tap, a freshly built HomeActivity2_x must start with lyt_permission_advice GONE. That shows the dismissal is stored, probably in preferences, and not just held in view state. I don't deliver or accept privacy again for the second instance. So the test also assumes the stored acceptance carries over.